Channel types are written as bare numbers (1 for a person, 2 for a group) across the app, including the P2P call activity's switch message. That makes the code hard to read and easy to get wrong. Every such place should refer to one shared, named definition of the channel types.

Right now sendRTCSwitchMessage in AgoraP2PCallActivity builds a KbxxMsg addressed to toUID and sets channelType to the literal 1. The meaning "personal chat" is implied, not stated. The same literal shows up in many places: avatar channels in the travel layouts, the friend filters in the contacts screens, the conversation tab filters, and the pinning rules and cache. Group chats are likewise written as 2. Nothing ties these numbers together, so a typo or a misread value would go unnoticed.

The fix is to use a shared KbxxChannelType in the imapi entity package, with PERSONAL and GROUP, and replace the literals everywhere in the same sweep. A local constant in each file would just repeat the problem. The value sent stays the same, so behavior does not change, as long as PERSONAL really equals 1 and GROUP equals 2. That is what a test should pin down, together with the fact that the call switch message still goes out with channel type 1. The remaining files and call sites still need a look for leftover literals.